The ad tests in the extras suite fake the app going to the background and coming back. They do this by pushing stop and start events straight into the process lifecycle. That path does not match what happens when a user leaves the app and returns, so a passing test does not prove the app-open ad works in real use.

The test for returning to the foreground should instead put a real screen into the background and bring it back. The test for empty ad unit IDs should confirm that every failure is actually reported to analytics, not only that no ad is left behind.

Today theAppOpenAdLoadsThenShowsOnReturnToTheForeground opens Home_Act. It then casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and calls handleLifecycleEvent with ON_STOP and ON_START, once to trigger the first load and again to trigger the show. emptyUnitIdsTakeEveryFailurePath does the same push after opening Home_Act and Connection_screen. The cast only works because of how the owner is built inside the library. Driving the registry by hand also skips the owner's own tracking of started and resumed activities. That tracking is probably what keeps its state consistent. If the faked events fall out of step with it, later real activity transitions may be dispatched wrongly or not at all. Either way the tests prove the ad code reacts to events I inject, not to the app being backgrounded.

So I'll build Home_Act through an ActivityController and keep the controller, and let the first load come from normal setup. Then I'll pause and stop it, idle the main looper for a while, and start and resume it. The idle matters. The process owner probably delays its stop notification after the last activity stops, so that a quick stop and start is not treated as leaving the app. Without enough idle time, no foreground return would register and the ad would never show. The assertion stays the same: the ad was shown, dismissed, and a new instance loaded that differs from `first`.

For the empty-ID test, I'll take the event mark before home() is called, so failures reported during startup are counted. I'll drop the faked stop and start. Then I'll assert that "AppOpenAds onAdFailedToLoad" appears since the mark. I'll also assert that exactly 2 events start with "googleInter onAdFailedToLoad", probably one per screen that requests an interstitial. The existing checks on null ads, isLoading and the visible temp layout stay.

The ConnectTest helper is moving onto a shared run-until routine at the same time. I should check that the `until` and `idle` helpers here still behave the same way under it. The lifecycle and ProcessLifecycleOwner imports become unused and go away, and ActivityController is imported instead.